When the new-version download on the login screen fails, for example because the network is down, nothing tells the user. The progress dialog stays open, and the app goes on as if the download had worked. It may then try to install a partial or stale APK left from an earlier attempt. A failed download should close the progress dialog and show a short "新版本下载失败" toast. It should also leave the user on the login screen without starting any install.

The download thread in Login only closes its streams on the success path, and the old comment says so outright. Its catch block just calls Log.v, and mpDialog.cancel() runs only if that logging call itself throws, which it essentially never does. So on a real failure the dialog stays up and execution falls through to the code after the try. That code probably launches the installer on whatever ActionBlog_m.apk is on disk, which could be an old copy. The streams also leak.

I'll initialise is and fos to null. In the catch I'll log, cancel the dialog, and post the toast through runOnUiThread. Then I return, so nothing after the try runs. Closing moves into a finally block with null checks, because a connection failure can happen before either stream is opened. The return makes this simpler than trying to validate the file afterwards. For the test, I'll put a dummy "old" APK in place and point the default ProxySelector at a closed local port. I'll answer the neutral button and wait for the toast, then assert that the progress dialog is not showing and that no next activity started. The original proxy selector gets restored in a finally.